Saving a voice message to the C2C outbox still fills the outbox entry using the entity's old field names, so the voice saver no longer lines up with the outbox entity. Voice messages must queue correctly again, including when an existing entry is re-queued.

Today VoiceMessageSaver builds a C2COutboxEntity with recipientUserId, sendState, attemptCount, lastAttemptedAtEpochMillis, createdAtEpochMillis, body and payloadJson, and re-queues an existing entry through existing.copy(sendState = 0). The outbox entity has probably been reshaped, and the image path is getting the same rename treatment for its message model. So this saver has to build the entry with the current field names. The mapping is mostly one-to-one: the peer id, text, metadata JSON, status, creation time and retry count map across, and localId also becomes the temporary id. The last-attempted timestamp no longer has a matching field. I am assuming the entity gives it a default or has dropped it, and that needs a check.

I am keeping the values the same: messageType 3, status 0, retry count 0, and createdAt taken from localId. That way queueing behaviour does not move, and clientMsgId is still returned in both branches. Whether localId is a good temporary id, and whether it stays unique if two saves land on the same value, is worth a look. A test should save a new voice message and check every stored field, including the temporary id. It should also re-save an already queued message and check that the entry is reset to status 0 with its clientMsgId unchanged.